In Predict_Expo, once an exponential-curve fit fails and sets tag to 0, calcY keeps returning 0 even after later fits succeed. A fit that returns NaN because the three group sums make the curve degenerate also fails to record a failure. tag should always reflect the most recent fit, so predictions recover after a successful refit and degenerate fits are reported.

Right now expCurve only writes tag on failure. It sets tag to 0 when dataSize/3 leaves m at 0, but nothing ever resets tag afterwards. The other early NaN return, where |2*sum2 - sum1 - sum3| falls under 0.000001, never touches tag at all. The evaluation loop calls expCurve on shorter prefixes, so an early short prefix can set tag to 0 and that sticks. After that, calcY returns 0 for every later run, as its doc comment says: "once any fit".

I'll set tag to 2 at the top of expCurve, before the m == 0 check, so each call starts fresh. Then I'll set tag to 1 on the degenerate-sum return. Resetting at the start is simpler than resetting on the success path, because every exit then leaves a defined state. The doc comment on calcY changes to "the last fit".

I'm inferring that 2 is the success value calcY treats as usable, and that still needs a look. The same edit goes into the sibling variants of this class. A test should run a fit on too few values, then a valid fit, and check that calcY is nonzero afterwards. It should also check that a series with equal group differences sets tag to 1.